The phone registration screen's code is hard to read because of sloppy local names. The close-button field is spelled "finsh_image". The two network calls each keep their request in a variable called "require", which reads like a verb. The parsed server reply in both callbacks is just called "object". Please clean up these names in this activity so they say what they hold. Behaviour must stay exactly the same: the same layout view is used, the same endpoints are called, the same JSON keys are read and the same navigation follows.

In this activity, initView looks up the close button and stores it in a field named finsh_image. It makes the button visible and attaches the shared onClickListener. Two methods talk to the server, getcode and startRegister. Each builds a StringRequest in a local called require, tags it with the activity, and adds it to the queue from TfyUtil.getHttp(). Inside each onResponse, the reply string is parsed into a JSONObject called object. From it the code reads status and msg, and on success in startRegister it also reads userid, token, is_bind_mobile, loginid, is_kid_banned, username, user_type and is_certify.

Nothing is broken. The names are just poor. "finsh" is a misspelling. "require" does not say it is a request. "object" is too generic when the value is the parsed reply, and it sits beside Java's Object, which makes it read poorly. All of these are locals or a package-private field of this class. I can rename them to finish_image, stringRequest and jsonObject without touching anything outside the file.

I keep the resource id R.id.finsh_image as it is. It belongs to the layout XML and the generated R class. Renaming it would mean editing the layout, and perhaps other screens that share that include, which goes beyond a local cleanup. So the Java field gets the correct spelling and the findViewById call still points at the old id. That mismatch is a little odd, but it is the smallest change that is still correct. Fixing the id itself can be a separate change.

I need every use of each name updated at the same time. For the field, that means the declaration, the assignment, setVisibility and setOnClickListener. The onClickListener body probably switches on view ids, not on the field, but I should check whether it compares against finsh_image directly. For the requests, setTag and the add to the queue must name the new local in both methods. For the parsed reply, every getString and optString call in both callbacks must change, including the ones inside putExtra and saveSPMember. If one is missed, the build fails instead of behaving wrongly, so the compiler catches gaps. I still want a search afterwards to confirm no stray "finsh_image" identifier is left except the R.id reference. I also want to confirm that no "require" or "object" locals remain in these methods.

One edge case is shadowing. jsonObject and stringRequest are declared inside the anonymous Response.Listener and inside the method. I need to make sure the activity has no field with those names that would now be hidden. I also need to make sure stringRequest does not clash with anything referenced inside the anonymous StringRequest subclass, such as getParams. The strings stay exactly the same: the JSON keys, the endpoint names check_yzm.php and mobile_reg.php, and the log tags. So the server contract does not change.

Because this is a pure rename, a test can only confirm that nothing changed. Tapping the close button should still trigger the same handler. The verification-code request and the register request should still post to the same URLs with the same tag, so cancelling by tag in teardown still works. A success reply with is_certify equal to "1" should still open RealName_Activity with userid, user_type and is_bind_mobile extras. Any other success should still go through TfyUtil.loginSuccess with the same arguments.